The helper in the unity package that turns a base64 "$image64" string into a Bitmap is named BitmapFactory, which is the same as Android's android.graphics.BitmapFactory. That clash confuses readers and invites import mistakes. Give the helper a name that says what it does and update its callers.

GetSocialJson walks the referral data keys, and for "$image64" it calls BitmapFactory.decodeBase64 and stores the resulting Bitmap under "$image" when it is not null. The BitmapFactory here is our own final class in im.getsocial.sdk.internal.unity, and its only job is decoding base64 images. It shares a simple name with Android's BitmapFactory. Any file that also needs the platform class has to fully qualify one of them, and a wrong auto-import would compile against the wrong type. I am renaming the class to Base64BitmapDecoder, along with its private constructor, rather than adding an alias or wrapper, so that only one name exists.

The method name decodeBase64 and its null-on-failure contract stay the same. Here that means only swapping the import and the call site, and the null check is left as it is. Other callers of the old class probably exist, and I will look for them so the rename stays consistent. A test should confirm that a valid "$image64" still produces "$image" and that invalid text adds no "$image" entry.